In the flick-scrolling list, a touch or a mouse over the list brings up the scroll bars, and while they are up, a press near the list's edge does not reach the row beneath it. A friend row's delete button sits at that edge, so tapping it after a long press does nothing. The bars should appear only while the content actually scrolls, and edge presses should reach the rows.

Today showScrollbars sets scrollbarsVisible to true, resets scrollRange to FADE_SECONDS and fadeDelay to FADE_DELAY_SECONDS. The fade in act clears the flag again once scrollRange reaches 0. So the flag follows whatever calls showScrollbars, which is probably a touch or a mouse over the list as well as real scrolling. While it is true, the edge strip seems to take presses meant for the row under it. For this list I want the bar's look to follow scrollRange alone: 1 after a scroll, fading to 0. The flag should no longer turn on or off with touches. So I start scrollbarsVisible at true, take the assignment out of showScrollbars and drop the reset in the fade. I also reword the scrollRange comment and document the flag.

I still need to check every other place that reads scrollbarsVisible, such as hit testing and drawing. A constant true must not make the edge grab presses all the time, and the bars must not draw at full opacity. The test should reach the friends list the way a user does, long-press a row, tap the real delete button at the edge, and see the confirmation dialog, once cancelled and once confirmed.